The workflow engine's diagram code is full of bare numbers: diagram status 3 for running, 5 for finished, 7 for idle-timeout finish, request types 2, 3 and 5 for queue operations, and -1 for "new task" or "nothing available". The same number often means different things in neighbouring code; 5 alone is a finish status, a release request and a database item status. That makes the code hard to read and easy to break. Every one of these should be named, and the values and behaviour must stay exactly as they are.

In the diagram class, meaning rides on bare integers. The constructor builds its info object with status 3. The finish path sets status 5, and `notifyFinishDiagram` is called with 5 from the normal and hanged-task checks and with 7 from the idle timer. `registerWorkItem` treats a `taskId` of -1 as a request for a fresh id from `increaseCreatedTask`. `getWorkItem` fills its placeholder with -1 ids and tells callers to test for -1. All three queue calls pass a bare request type: 2 to register, 3 to get, 5 to free.

That is how it goes wrong. The number 5 is a diagram status here, a request type to `GcwsActivityQueue.addRequest`, and an item status written by `GcwsDiagramInfo` when hanged items are moved. 3 is both "running" and "get". A reader can't tell which vocabulary a literal belongs to, and changing one value means chasing every copy by hand. The comments explain the numbers, but comments drift from the code.

I'll keep plain integer constants, not an enum. `addRequest` switches on an `int` request type, and the item statuses go straight into SQL through `setLong` and string concatenation. The diagram status is compared as an int in the forwarding layer. An enum would change signatures and the database mapping for no gain. The collection style here (`Hashtable`, `new Long(...)`) also suggests older code where int constants fit. The request-type constants must be compile-time `static final int` so they still work as `case` labels in `addRequest`. Statuses and request types belong with the existing system constants, next to `ERROR_GETTING_NEXT_ACTIVITY`. Whether any of these names already exist there needs a look before I add them. The "no id" marker fits better on the work item, beside `NULL_TRANSPORT_STRING`, because it describes a work item's id fields.

The values must not move. RUNNING stays 3, FINISHED 5 and FINISHED_TIME_OUT 7, since statuses are saved through `saveInfo` and read by other code. The request types stay 2, 3 and 5. The null identifier must equal -1. It is compared against a `long` `taskId`, and callers passed -1L and -1, so it should be a `long`, or at least compare equal to both. Outside code that still checks `getWorkItem` results against a literal -1 then keeps working. The `nextActivityId > 0` check is a plain sign test, not a sentinel, so I leave it alone.

Every place that shares these meanings has to move at the same time, or the cleanup just makes the mix harder to see. The forwarding layer compares `getStatus() == 3` in each public entry point and passes -1L into `registerWorkItem`. The delay daemon passes -1 when it re-registers items. The queue's switch and its free check use the request numbers. The queue and diagram-info classes write item statuses 0, 1, 5 and 6 into `ITEM_STATUS`, so those need their own names: registered, taken, hanged and freed. That keeps item status 5 apart from diagram status 5. The comments that spell out raw numbers, including the javadoc on `notifyFinishDiagram` and the idle-timer note, should use the names.

Since behaviour shouldn't change, tests should fix the constant values to the old literals: 3, 5, 7 for status, 2, 3, 5 for request types, 0, 1, 5, 6 for item status, and -1 for the null identifier. A behavioural test should check that registering with the null identifier allocates a new task id. It should also check that an empty `getWorkItem` returns a placeholder with both ids equal to the null identifier, and that the idle-timeout path finishes the diagram with the timeout status, not the normal one.